A loaded native ad scene should serve exactly one show. A second show() on the same load must not fire onShowed again. It should report a NoLoaded error instead, so callers cannot display stale ad data twice. Pin this one-shot behaviour with a test.

NativeSdkSceneTest already builds a loaded scene through loadedScene() and records listener callbacks in mEvents. It checks what gets rendered, such as the resource types and the material group text. It does not yet say what happens when show(mApp) is called twice on the same load. The scene probably consumes its loaded data on the first show, but nothing pins that down. A regression could fire onShowed twice or fail silently.

I'll add a test that loads once and calls show twice. It asserts that the first two events are "onLoaded" then "onShowed", that the third is "onError:" plus Code.NoLoaded.getCode(), and that no "onShowed" appears from the third event on. Checking the tail this way, and not requiring an exact list length, keeps the test robust if later events are added. That needs assertFalse imported alongside the other static asserts. Whether the scene code itself needs changing to reset its loaded state after showing still needs a look.